Tests that open the Tata detail screen leave its periodic refresh running after they finish. That refresh keeps posting work to the main thread of whichever test runs next, so later tests can see stray callbacks, unexpected UI updates or flaky results depending on run order. The shared test setup that every test calls first should make sure no detail screen from an earlier test is still refreshing, so each test starts from a quiet main thread regardless of what ran before it.

Today `TestSupport.reset()` cleans up state left by the previous test, such as the Bluetooth links under `BTConnectionManager.instance`. It does nothing about activities. A `TataDetailActivity` created in one test keeps its refresh thread alive after the test ends, and that thread keeps posting to the main thread. Under Robolectric that probably means the next test's looper picks up work from a screen it never created. `TataDetailActivity` already has a `stopTimer()` method, so the fix is to call it on every detail activity the previous test created before the new test begins.

The harder part is knowing which activities those are. Tests build their screens in different ways, and adding teardown to each one would be repetitive and easy to forget. Since every test calls `reset()` in its `@Before`, I keep a static list of activities and register an `Application.ActivityLifecycleCallbacks` on `TataApp.getApplication()` that records each activity in `onActivityCreated`. At the start of the next `reset()`, I stop the timer on any recorded `TataDetailActivity`, clear the list and register a fresh recorder for the current test. The list is static so that it survives from one test to the next, which I expect holds within one Robolectric sandbox. The recorder only needs the created callback, so the other lifecycle methods are empty.

Edge cases need a look. If the same application instance persists across tests, a new recorder is registered on every reset. Each activity would then be added more than once, and `stopTimer()` would run repeatedly on it, so I need to check that calling it twice is harmless. The last test's activities are never stopped, which is acceptable because nothing runs after it. A test should open a detail screen, run the next test's reset, and confirm that no further refresh work reaches the main looper.